The chart cache in Model has problems when it is used from more than one thread. Callers receive the live internal list, which can change under them. An emptied cache also keeps a stale timestamp. Reads and refreshes should be consistent, and callers should get a stable snapshot.

Right now Model keeps mCachedTimestamp and mCachedList as plain fields. getCachedTimestamp, getBarTime and refreshCachedChartData all touch them with no locking, so a refresh on one thread can interleave with a read on another. refreshCachedChartData also returns mCachedList itself. Any caller iterating it, such as chart rendering, probably shares the mutable list that the next refresh mutates. That risks a ConcurrentModificationException or a half-updated view.

I'll mark all three methods @Synchronized so they share the instance lock, which is simpler than a separate lock object or a concurrent collection for three short methods. The return value becomes a toList() copy, so callers hold an immutable snapshot. The timestamp update only fires when the list has more than one element. When the list ends up empty I'll reset the timestamp to 0 so it doesn't outlive its data. A single-element list still keeps the old timestamp, as the existing comment describes.

Tests should cover these points:
- the returned list is not affected by a later refresh
- emptying the cache yields a timestamp of 0
- getBarTime on an empty list still throws, which is unchanged